Today the LUKAS sink only carries authorizations and financial requests from the BASE24 source through to the LUKAS host. POS advices (0220) and reversals (0420) that reach the transaction manager are not forwarded to LUKAS. The host therefore never learns about completions or cancelled authorizations, and its view of the account drifts. Advices and reversals should reach the LUKAS host and be acknowledged there, as an 1220/1230 and an 1420/1430 exchange.

Right now the routing test proves only the sign-on, the 1100 authorizations and a 1200 financial request against the LUKAS host. The source side gets its answers, but nothing shows a 0220 or 0420 turning into traffic on the host. The transaction manager answers advices and reversals to the source itself and puts them on its store-and-forward queue. So the LukasDriver sink has to take those queued messages, map 0220 to an 1220 with function code 100, and map 0420 to an 1420 with function code 400. It also has to understand the 1230 and 1430 that come back. The other files that change probably cover that mapping and the queue handling in the driver, plus the remote.Host simulator answering 1420 with action code 400.

For the test I pair each advice and reversal with a preceding 0100 on the same card and amount. That way there is a real authorization to complete or reverse, and I expect five "00" answers on the source side. Forwarding happens asynchronously from the queue, so the host log may lag behind. I poll the log until an 1430 appears after the 1420, and I rely on the existing class-level timeout of 180 seconds to stop a hang. The test then asserts that the host log holds 1220, 1230 and an 039 of 400. I also update the class comment to say advices and reversals are sent too.